In the structured annulus panel, refining the mesh without regenerating the geometry can produce a grid that does not match the drawn shape. The mesh-only path rereads every dimension field, so if the sweep angle was edited after drawing, the grid follows the new value while the geometry does not. Mesh refinement should always follow the geometry as it was drawn. Also, when grid generation throws, the wait cursor stays on and the user is not told why nothing happened.

At the moment doGeometry validates, then rereads all dimension fields through getData on both paths. When isNewGeometry is false it returns early only if the geometry has been cleared, and otherwise goes on to doGrid without redrawing. doGrid branches on _sweepAngle, though, and that now holds whatever is in the sweep field, not the angle the shapes were built with. A user who edits the sweep and then refines the mesh gets a grid built for a sweep the geometry does not have. This probably matters most when the change crosses from a full to a partial sweep, because key-point merging only happens for a partial sweep.

I will record the sweep angle at draw time in a new field, _drawnSweepAngle, set where the geometry is built next to _lscale. On the mesh-only path, once the cleared-geometry check passes, I restore _sweepAngle from it before doGrid runs. Skipping the getData reread for the mesh-only path would be more invasive, since other fields such as the element counts presumably still need to come from the form. Only the sweep decides which geometry branch doGrid takes, so pinning that one value keeps the change narrow. Other dimension fields could drift in the same way, and that still needs a look.

Separately, the catch around doGrid now only calls setLabel and returns, which leaves the wait cursor on the root window. I will reset it to the default cursor and show a dialog with the exception message, and I will reword the comment to say the cursor is reset on failure as well. A test should draw at one sweep, change the field, refine, and check that the grid matches the drawn sweep. A second test should force doGrid to throw and confirm the cursor returns to the default.